The XML converter for HRS requests and responses calls node methods with unclear one-letter names to read the "nil" attribute and to set the outgoing element name. It should use the XML library's own, readable node operations, with no change in behaviour.

When reading, the converter takes the underlying input node and calls `e("nil")` to get the nil entry. Only the exact string "true" switches into the overwrite path. When writing an `HRSRequestData`, it looks up the wrapped request's class in `RequestNameRegistry.instance.requestNames` and passes that name to `k` on the output node. The names `e` and `k` do not say what they do. Judging by the surrounding comments, they get an attribute and rename the element. I want to call `getAttribute` and `setName` on the node directly, because that is the standard input and output node API, and it makes the intent obvious. Keeping the one-letter helpers and only adding comments would leave the code hard to follow.

The behaviour has to stay the same. A missing attribute still gives null, and values other than "true" still fall back to normal annotation reading. If the registry has no entry for the request class, null is passed as the name, just as it is now. That case probably deserves a look, but it is outside this change. Whatever defines `e` and `k` probably needs removing or adjusting elsewhere. Tests should cover three things: nil="true" leads to the overwrite path, other nil values or no nil attribute keep normal reading, and a serialized request element carries the name from the registry.